The word-pack selection dialog on the create-room screen points at a list adapter in a package that no longer provides it, and calls it with an argument name that adapter does not take. The dialog should build against the real word-pack list adapter. Tests also need to open the dialog from the "+" in the pack strip and check which packs it lists, so its state must be reachable.

Right now WordPackSelectionDialog imports WordPackListAdapter from app.ui.lists. It builds its read-only selectionModel with a NoOpSelectionListener and editable = false. The adapter it really needs is the WordPackAdapter in app.ui.waiting.players, and that adapter's flag for hiding the add tile is named showAddButton. I'll import that class under the alias WordPackListAdapter so the rest of the dialog keeps its current name. The flag becomes showAddButton = false. NoOpSelectionListener imports the same adapter, so it takes the same aliased import. Otherwise the two would disagree about the listener type.

The other need is test access. A Robolectric test like CreateRoomTest grabs the latest shown dialog and checks that adapter.packs holds a single pack named "Classic". To allow that, adapter has to be public. I'll also open pendingPacks. I'll mark selectedPacks and the onLanleTroSelected callback @JvmField, as the edit dialogs do with their callbacks and values. I'm exposing fields directly instead of adding accessor methods, because nothing in the dialog needs to guard them. The test should pin down that tapping the strip's first child shows this dialog, and that it lists exactly the packs the server returned.